The generated binding classes type their data-binding component parameter as `g2.e_2`. That is an unclear name and out of step with the standard `androidx.databinding` API these classes already use. They should accept `DataBindingComponent`, so the bindings read naturally and line up with the library's expected constructor signatures.

Right now `ShapedItemBinding` imports `g2.e_2` and takes it as the component in both constructors. The two-argument constructor forwards that component to `ViewDataBinding.v(component, root, 4, sIncludes, sViewsWithIds)`. The three-argument one passes it on to the `ShapeTextItemLayoutBase` super constructor. Everything else in the class already speaks the androidx API, so the odd `e_2` type sticks out. I want `androidx.databinding.DataBindingComponent` there, and I'll swap the import so the short name reads cleanly.

This only works if it's done across the board. `ViewDataBinding.v` and every base class constructor, including `ShapeTextItemLayoutBase`, need to accept `DataBindingComponent`, or the build breaks. That means sibling bindings such as `SearchInputBinding`, `CommentBindingImpl`, `CropBindingImpl` and the other generated Impl classes get the same edit. I'm leaving the bindings array and slot indices alone, including the deliberate order of the two TextViews at indices 3 then 2. The main check is a clean compile, plus perhaps a smoke test that inflates each layout through the binding.